FinishShareTaskModel no longer compiles against the reorganised networking layer. The response-handler interface and the request and manager classes now live in different packages, and their method names have changed. The share-task model has to compile and send its request again, the same way the other gogirl models do.

Right now FinishShareTaskModel imports ResponseHandler from model.listener and imports NetManager and NetRequest from net.socket. It sends through NetManager.getInstance().send(req) and overrides onFailure(int errType). The networking code has been reorganised. ResponseHandler now sits under model.handler, and the request classes sit under net.request. The manager's entry point is sendRequest, and the handler's failure hook is onError. So this class fails on the imports, on the send call, and on the @Override of a method that no longer exists.

I'll make the same mechanical update the sibling models get: FeedbackKissModel, AnonymNickModel, AlbumListModel and the rest. Keeping every model on the same interface matters more here than writing a local adapter. The method bodies stay as they are. onError is still empty, so a failure is silently dropped, same as before the rename. The NetRequest construction is also left alone. Other callers of the old packages probably need a check too. The test that matters is compilation, plus one send path that reaches sendRequest.